The chat UI's horizontal lists do not render. The chat components call a horizontal lazy list by its short release-build name, and this helper class does not offer it. Chat screens should show their horizontal rows the way the release build lays them out.

Today xb3 exposes only the LazyColumn forwarder, which passes reverseLayout through to LazyLists.LazyColumn. The chat components (ChatComponents) call a LazyRow entry point under the name c, which does not exist yet. Its parameter shape differs from the column's: it has no reverseLayout, and it takes horizontalArrangement and verticalAlignment. I will add a static c that forwards every argument, in order, to LazyRows.lazyRow. That keeps the class a thin shim, like the LazyColumn method, rather than rebuilding a row out of the column call. Reusing LazyColumn with swapped arguments would get the orientation wrong, and it would invent a reverseLayout value the caller never supplies.

The same chat work touches several other helpers: ke3 for Avatar, u83 for AnimatedVisibility and compareBy, EnterSpec/ExitSpec for a, and es for kind 4, CallButton. This forwarder is one piece of that set. A test should check two things: the changed and mask values reach lazyRow unchanged, and userScrollEnabled and content pass through in the right positions.